The start program that runs the app under Robolectric and captures each screen can only show the workbench as a first-time user sees it: no apps have been chosen in the app chooser, so the workbench never displays any selected apps. I want a way to start it as a returning user who already picked apps, named as -Dstart.selected=pkg,pkg, so the workbench screens show those apps. Also, when a screen starts an activity of another app, the program should report that clearly instead of trying to load that app's activity class.

Today StartProgram grants notification access and the post permission, installs the launcher apps listed in start.apps through installLauncherApp, and then follows started intents. It resolves each intent with the package manager and loads ri.activityInfo.name as an Activity class. Nothing sets the chooser's saved state, so the workbench always looks as if the user never chose anything. And when an intent resolves to an installed launcher app, the program tries Class.forName on a class that does not exist in our process; the only guard is the null check that prints "No activity for".

The clean way to fake an earlier choice is to save it the same way the chooser does: build AppInfo objects and hand them to SelectedAppPrefsUtils.saveSelectedAppList, plus saveHasSetApp(app, true) so the workbench knows the user finished setup. I prefer that to writing SharedPreferences keys directly, because the format stays owned by the utility. Each selected package must also be installed, otherwise the workbench would probably filter it out or fail to load its icon, so I call installLauncherApp for it. The AppInfo gets Type.NORMAL, an activity name of pkg + ".MainActivity" (which I assume matches what installLauncherApp registers; that still needs a look), and a label taken from the last package segment. Empty entries from an empty property are skipped, and only a non-empty list is saved, so the default run is unchanged.

For foreign activities I compare app.getPackageName() with the resolved package and print "== Another app is started:" then return. A check should pin down that with start.selected set, the workbench screen lists those labels, and that tapping such an app prints the new line rather than throwing ClassNotFoundException.